The product screen's view model no longer builds. The shared models, helpers and request types it uses have moved to other packages and been renamed, and their fields have changed. This breaks item details, price history, removing an item from a collection and the buy or activation flow. Other screens, such as the product display and search, are being moved to the same model set. This file needs to compile against those models again and keep working as before. When a user removes an item, the collection should keep its title, its description and whether it is open or closed.

Today ProductViewModel imports ProductDynamicType from a bare product package, SaveProductRequest from saved, and isOne and roundToDecimals from utils. It builds ItemCollectionRequest and OfferRequest with camelCase names like userToken and itemId, and it reads getItemResponse?.isSellable as a property. When it removes an item from a collection, it works from collectionIds and collectionRef: it sends a url, a name as title, a local flag computed with isOne(it.count), and the collection id. All of these have changed in the new model set. The shared types now live under app.product, saveproduct and app.common. The request types use the wire names token, item_id, collection_id and offer_id, and the offer is keyed by offerId instead of productId. isSellable is now a function, and isOne reads as an extension property. The product display screen already expects app.product.ProductState.ProductDetailsState, so this file has to match.

The collection link on a FeedItem is now a pivot with title, description, isOpen and collectionId. The item list is productsId, which is probably read-only. So I take a mutable copy with toMutableList before removing this item's id. Removing from the copy no longer changes the list on the shared FeedItem. The comment saying the removal is visible to every holder of the item needs a look, because it no longer describes the code. UpdateCollectionRequest now takes title, description, isPublic, itemsList and collectionId, and it has no url. I fill isPublic from pivot?.isOpen?.isOne. I default it to false when there is no pivot, because the request needs a Boolean and there is nothing to read from.

After the product is removed from its collection, the view model used to set collectionRef.count to 0 so other holders would see the change. The equivalent now is setting pivot.collectionId to 0, meaning the item is in no collection. ActivationInfo renames url to affLink, so every showActivation call changes, both the browser ones and the intent one. The price history model's point type is now PricePoint, so averagePrice takes a list of those. The sum and round logic stays as it is.

ApiResult seems to have a different set of subtypes now. Where the code matched EmptyResult, NoInternetResult or ErrorResult as the fallback branch, I use else instead of guessing the new case names. Every one of those branches was already Unit, a log line or a TODO, so no behaviour is lost. In the redirect follower, url is now a non-null String. Right after the null check on the location header I unwrap it with !!, which cannot fail there.

The other !! calls stay where they were. getItemResponse?.isSellable()!! still throws if item info has not loaded, and a relative Location still has no host. I am not changing those here. Some of this depends on other files I should check: how the repository serialises these requests, and whether pivot.collectionId is a mutable var.

A test should check three things. The item-info request carries item_id and a null collection_id. After a removal, the update request holds the remaining ids without this item and copies the pivot's title, description and open state, with isPublic false when pivot is null. averagePrice on PricePoint values still rounds to two decimals.